When a Churenmei entity is first spawned and joined to the "crm" team, the procedure looks up the world's scoreboard again in each branch, even though it already holds that scoreboard. Tidy this so a single scoreboard is used throughout, with no change in behaviour.

Right now the procedure already has a `scoreboard` in hand, since it uses it to find the "crm" team with `m_83489_`. Inside the null check, though, each branch calls `entity.m_9236_().m_6188_()` again and stores the result in a new local. That local is `teamScoreboard` for players and `scoreboard2` for other entities, and then `m_6546_` adds the entity to the team. These extra lookups are redundant and make the code harder to read. The name `scoreboard2` exists only to avoid a clash with the outer variable.

I plan to call `m_6546_` directly on the existing `scoreboard` in both branches. I keep the player/non-player split as it is. Players are still added by `m_36316_().getName()` and other entities by `m_20149_()`. Whether this is purely a tidy-up depends on where the outer `scoreboard` comes from, which I still need to check. If it comes from the same world as the entity, behaviour is unchanged. A test should confirm that a spawned player and a spawned non-player both end up in "crm", and that nothing happens when the team is absent.